Several query methods in ReportDaoImpl assign the result of queryForList to a local variable named list and then return that variable on the next line. The variable adds nothing, and static analysis flags each one as an "immediately returned local variable" smell. The same pattern is being cleaned up across the other DAO implementations. The wanted outcome is that every affected method returns the query result directly, with no change in behaviour, SQL, parameters or method signatures. This trims noise from the DAO layer and clears the analyzer warnings.

Each of the seven report query methods builds a SQL string in selectSql and fills a ParameterHolder with values such as planUpdtNo, stepUpdtNumber, orderId, caId, textType, a "..." placeholder or textType + "%". It then stores this.queryForList(selectSql.toString(), parameters) in a raw List named list and returns it at once. The local is never read, checked or changed in between, so it is pure ceremony. That is why the analyzer complains.

My fix is to return the queryForList call directly in each method. I am keeping the this. qualifier and the exact arguments so nothing else moves. The parameter setup stays untouched, including the comments about the trailing "?" and the textType + "%" case, where a null textType becomes "null%". Parameter order is what binds values to placeholders, so I make sure it does not shift. I could also tighten the raw List into a generic type, but that would touch the interface signatures. That belongs in a separate change, so I leave the return types as they are. The return type of queryForList is already assignable to the method's return type, since the old assignment compiled, so returning it directly type-checks the same way.

There are no edge cases here beyond making sure nothing between the assignment and the return depended on the variable. In every one of these methods the return follows the assignment immediately. The same cleanup goes into the sibling DAOs in the same sweep. Existing DAO tests should keep passing unchanged. At most, a test would confirm that each method still returns the rows from queryForList for given parameters. Nothing new needs pinning down, because the behaviour is identical.